In the penalty-shootout highlight list, the home and visiting O/X goal icons sometimes disappear from rows that should show them, usually after scrolling. Each row should show the icon its own data calls for, whatever a recycled row showed before.

InnerPSHolder binds each row by checking item.mHomeGoal and item.mVisitGoal. For CODE_GOAL it loads icn_soccer_o, for CODE_NOT_GOAL it loads icn_soccer_x, and for any other value it sets the image to View.GONE. Nothing ever sets the image back to visible. RecyclerView reuses holders, so once a row with no result hides mImgHomeOX or mImgVisitOX, that view stays GONE when the holder is later bound to an item that has a goal code. Glide then loads the drawable into a view nobody can see.

The fix is to set each image to View.VISIBLE just before its when and let the else branch hide it again when needed. The other way is to set visibility in every when branch. A single reset before each when is shorter, and it keeps the existing comment about 1 and 0 accurate. A test should bind a holder to an item with a non-goal code and then rebind the same holder to a CODE_GOAL or CODE_NOT_GOAL item. The image should be visible after the second bind, on both the home and the visiting side.